The short-video comment dialog calls request methods by names that probably no longer match the shared request API, so the screen probably fails to build. Posting a comment or reply and liking a comment must keep working, hitting the same endpoints with the same parameters.

Today the dialog posts a comment by building a map, adding "cid" only when type is 1 so it becomes a reply, and passing it to ApiRequests.addShareComment. Liking goes through praiseComment, which calls ApiRequests.praise(targetType, targetId). Other presenters are being moved to new names at the same time, so I expect these two names no longer resolve. I will call getShareCommentsByMap for the comment post, as the comment presenters now do with their message/cid maps, and postSecondValue for the like, keeping the same arguments. I prefer this to adding aliases in ApiRequests, which would leave two names for one endpoint.

These names are unclear: getShareCommentsByMap reads like a fetch. I still need to confirm it sends the same post request, and that both methods return what the existing onNext handlers expect. The subscriber code and the cid condition stay as they are. A test should check that a type-1 submit sends cid and a plain comment does not, and that a like passes targetType and targetId through unchanged.